The avatar hat loader in AvatarHatHelper calls the image library through an alias, c_2, whose name says nothing about what it is. That makes the hat-drawable fetch hard to read and maintain. It should call Glide directly by its real name, with no change in behaviour.

Right now the hat-fetching Function in AvatarHatHelper takes a url string. It calls c_2.i(MartianApp.getInstance()).e().load(url).p1().get() to block for a Drawable. If the result is null, it throws IllegalArgumentException so the stream fails instead of storing null. The c_2 import from app.glide.ext is an unclear alias. Judging by the call shape, it is a Glide entry point whose i() acts as with(). The same cleanup is probably being done elsewhere: other call sites are moving to Glide.with and Gson by name. So I'll import com.bumptech.glide.Glide and call Glide.with(MartianApp.getInstance()).

I'm keeping the rest of the chain, e(), load(url), p1() and get(), exactly as it is. Renaming those could change which request type or options apply. That is outside a naming cleanup, and those methods still need a look of their own. The null check and the declared InterruptedException and ExecutionException stay the same.

I also need to confirm that Glide.with accepts the application instance, and that it returns the same request manager type the old alias returned, so e() and p1() still resolve. Once no file uses the app.glide.ext alias, it may be removable. A test should check two things: that a valid url still yields a Drawable, and that a null load still surfaces as the same IllegalArgumentException.